The panel customization fragment overrides lifecycle and helper methods under short, unclear names: a(Bundle), a(View, Bundle), q(), r(), a(int, int, Intent), and calls h(), i(), j(), p() and b(int). These names do not match the standard Fragment API that the rest of this screen is moving to, so the panel tab no longer lines up with its sibling icon tab or its host fragment. It should use the usual lifecycle callbacks and accessors, and it should behave exactly as it does today. Its background grid, image picking and cropping, deletion confirmation and preference setup must stay unchanged.

This fragment sets up the floating-panel preferences. In its create callback it points the preference manager at "pref_main_settings", loads the XML, and fills the icon theme list from the string arrays plus the installed icon packs. In its view-created callback it inflates a header with a background grid and adds it to the list. In its resume callback it starts a load task if the adapter is empty. It also handles taps, long presses and picker/crop results. All of this runs through methods named a, q and r, and through accessors named h, i, j, p and b. What each one means can only be worked out from its signature and how it is used.

The host fragment and the icon-customization fragment are moving to the normal names: onCreate, onCreateView, onResume, onDestroyView, onActivityResult, getActivity, getString and getChildFragmentManager. If this class keeps the short names, its @Override annotations stop matching the base class. The callbacks would then either fail to compile or never be called. So the same mapping has to be applied here.

I work out each name from its usage. a(Bundle) is onCreate and a(View, Bundle) is onViewCreated. q() and r() are onResume and onPause; onResume is the one that triggers loading. a(int, int, Intent) is onActivityResult. h() is passed wherever a plain Context is needed, so it becomes getContext(). i() is cast to BaseActivity and handed to the cropper, so it becomes getActivity(). j() supplies getStringArray, so it becomes getResources(). p() is the root view, so it becomes getView(). b(int) becomes getString. I keep the same choice between context and activity at each call site rather than using one everywhere, so behaviour stays the same. I could add aliases or wrapper methods that keep the old names alive, but that would leave two vocabularies in the code. The siblings are renaming outright, so I do the same. The long-press confirmation call also moves from showConfirmation to showConfirmDialog. I need to confirm that BaseActivity really exposes that name with the same (String, OnClickListener) shape.

Edge cases: getContext() can return null before attach and after detach. loadBackgrounds calls it on the load task's background thread, and the fragment may have left by then. That risk existed before the rename, but I should check what PanelTriggerModes.getBackgrounds does with a null context. refreshAdapter still guards on getActivity() != null, and I update its comment to match. I should also check that getContext() exists in the support library version the project builds against, since it is not in every version. Using getView() inside onViewCreated works because the view has already been created. The view parameter would be equivalent, but I keep the existing lookup. onActivityResult here does not call super, and the host fragment forwards results to the child by tag. That forwarding path needs to keep resolving this fragment.

Other files change with this one. CustomizeIconFragment and ThemeAndUIFragment get the same renames. BaseActivity has to provide showConfirmDialog. PreferenceFragment has to declare the standard callback names so that each @Override binds. Any other caller of the old short names in the project still needs a search.

For testing, I want to confirm the lifecycle actually reaches this class. After creation, the preferences should come from "pref_main_settings" and the theme list should include the icon packs. On first resume, the background load should start when the grid is empty. A tap on ADD_PICTURE should open the picker. Tapping the current background should do nothing, while tapping another one should save it. A long press on a removable item should show the confirm dialog and reload after deletion. Request code 9162 with RESULT_OK should start the crop. A completed crop with RESULT_OK should add a user background and reload the grid, and a crop error should show a toast with the cropper's message.